In a group chat, an incoming "success" event should refresh the message list when it belongs to the open group. Today the check compares against the first loaded message, so when the group has no messages yet, new messages never appear and the handler can fail.

Right now getDate, on a "success" event, parses data as JSON and compares its targetId with mImChatMessageLists.get(0).getTargetId(). A match resets page to 1 and calls getIMChatList. The group identity is taken from whatever message happens to be loaded first. With an empty list, get(0) fails already on the log line, before the comparison is reached, so a brand-new or empty group never reloads. Whether the surrounding try catches that still needs a look. Either way, the reload never happens.

The group's id is already available from the activity's intent extra "targetId", so I compare against getIntent().getStringExtra("targetId") in both the log line and the condition, and I reword the comment to match. I could add a size guard, but that still leaves an empty group unable to refresh. The intent value is the real identity. A test should open the activity with an empty history, deliver a success event for that targetId, and assert that the list request fires with page 1. It should also check that a different targetId does not trigger a reload.